The BoDan channel fragment still reads and writes its page model through the old field names `items` and `nextPage`. Those fields have been renamed along with the wider card-layer rename, so this fragment no longer compiles. It should use the current names so the channel keeps paging and refreshing its cards correctly.

The fragment does two things with its model. When the load callback has cards, it sets the next page token to the current `mPageToken` plus one, and `mPageToken` is reset to "1" on refresh. It also stores the card list on the model. In edit mode it posts `model.items` to the worker handler with `MSG_REFRESH_CARDS`. The model type has probably renamed these fields to `nextPageToken` and `cards`, in the same sweep that renamed `CardAdapter` and `CardItemView` elsewhere. That would leave these references dangling.

The fix is to switch to the new names and leave the logic alone. I don't add compatibility accessors, because the rename is project-wide. I should still check that the worker's `MSG_REFRESH_CARDS` handler casts `msg.obj` to the same list type, and whether other spots in this fragment use the old names. A test should pin down that refresh sets the next token to "2" and that edit mode forwards the card list.